FastestRidePresenter is declared with Any as its view type, so it is not tied to the MVP view contract that presenters are meant to work with. It also imports TariffInFastestViewData from the app.tariff.fastest package, but that type is expected in tariffs.fastest. The presenter should compile against the correct view type and the correct package.

Right now FastestRidePresenter extends BasePresenter<Any> and implements MvpPresenter<Any>. That means any object can be attached as its view, and it gives up the typing the generic parameter exists to provide. It also imports TariffInFastestViewData from app.tariff.fastest, which probably no longer matches where the class lives. I am changing the view type to MvpView, adding that import from app.resids alongside BasePresenter and MvpPresenter, and taking the view data type from tariffs.fastest. The tariffs2 interactor import stays as it is.

I am not introducing a presenter-specific view interface. Nothing in this presenter appears to call view methods beyond the base contract, so the plain MvpView bound is enough. I still need to check that whoever attaches a view to this presenter passes something that implements MvpView. Any code that attaches a view as Any, or relies on that, will no longer compile. A test should confirm the presenter accepts an MvpView and that tariff view data still resolves.